RoutineManager currently fails at runtime: one code path divides the result of SampleAdapter.switchSample() by zero, which throws an ArithmeticException. Another method routes its return value through a TypeCore-based selection. We want these paths to complete normally and return usable values, so callers of RoutineManager stop crashing.

Right now the block that fills the `is` array sets `is[4]` to `SampleAdapter.switchSample() / 0`. That is integer division by zero, so it throws every time that branch runs. The lines after it, which read `is[3]` and call `JumpResponse.validateJump()`, never execute. The fix is to store the result of `switchSample()` directly. I am not substituting another divisor, because the value shows no sign of needing scaling. Separately, the later method ends with `selectCallback(new TypeCore().asyncType(false, null, null))`. That builds a `TypeCore` and passes nulls into `asyncType`, which probably fails or gives an unusable result.

I plan to return a fresh `LimitCallback` directly. That removes this file's only use of `TypeCore`, so its import goes too. `selectCallback` may still have other callers in the file; that needs a look before anyone deletes it. I also need to confirm that `LimitCallback` matches the method's declared return type. A test should run the `is` path and confirm no exception is thrown and `is[4]` equals `switchSample()`. It should also check that the method returns a non-null `LimitCallback`.